Two problems with revoking a taken order. First, when a publisher agrees to a taker's revoke request, no payment password is asked for and the money moves anyway. Agreeing should require the publisher's payment password, and a wrong password should leave the order and all balances untouched. Second, in "my orders" the line under a revoking order shows the raw revoke request text, including the amount suffix and the progress and wish sections. It should show only the revoke reason. Tests that drive these flows need to match the real request format and the password requirement.

The tests in this file build a revoking order by having the taker call `LevelOrderCancel` with flag "0" and the reason "不想打了". They then expect exactly that text in `tv_hint` on the order row. The real revoke form does not submit a bare reason, though. It sends one string in the form "撤销原因:…^金额;|目前进度:…|撤销意愿:…". The row under `LevelOrderMyListCmt` probably shows that string as it is, so the user sees "^0.0;" and the extra sections. The test only passes because it feeds in a reason the app never sends.

I'll make the fixture send a realistic string: "撤销原因:协商撤销 发单人要求撤销^0.0;|目前进度:无进度|撤销意愿:要求支付代练费0元". The hint should then read only "撤销原因:协商撤销 发单人要求撤销". The display code needs to cut at the first "^" or "|" and keep what comes before. A reason with neither character, like the plain "不想打了" still used in the later test, should pass through unchanged. I'll add the actual hint text as the assertion message, so a failure shows what the row really printed.

Agreeing means the publisher sends flag "2", and the tests here currently pass an empty password. The agree step in the problem details screen opens `MyDialogHint`. Today only the three-argument `create(layoutType, content, cancelable)` calls `setShowPayboard(true)` for layout 2. The overload that also takes a `dialogType` skips it, so a caller using that overload gets a dialog with no password field. I'll move the layout-2 check into the `dialogType` overload and have the shorter overload delegate to it, so every path that builds a layout-2 dialog gets the password board. That is simpler than patching each call site. The server side of `LevelOrderCancel` flag "2" then has to check the publisher's payment password. That still needs a look, to confirm where the check belongs and which error text it returns.

In this file, the later test that has the publisher agree must pass `MoneyTestSupport.PAY_PASS` as the last argument, or it will fail once the password is enforced. The revoke form test should cover the full UI path. It should open the detail as publisher, tap "查看撤销详情", choose "同意撤销", and enter a wrong password first. That must produce the "支付密码不正确" toast and leave `CancelStatus` at 11 and the publisher's balance at 0. Then the correct password should bring it to 12, with the 20/60 balance split.